The call tests each carry their own private copy of the helper that waits for a screen to start and builds it, and of the helper that runs the main looper. The copies have already drifted apart. CallDeadlineTest keeps the looper clock in step with real time, while the others advance it by a fixed 100 ms per 100 ms sleep, so they can fall behind the wall clock. I want one shared version that every call test uses, with the real-time behaviour.

Today CallChatTest, OutgoingCallTest and CallDeadlineTest each define a private static `open` that polls `getNextStartedActivity` up to 50 times, calling `runLooper(100)` each round. When it finds an intent whose class matches, it sets `RunningTask`, builds the activity and returns it; otherwise it throws "not opened". IncomingCallTest has only `runLooper`. In the chat, outgoing and incoming tests, `runLooper` calls `idleFor(100 ms)` and then sleeps 100 ms, repeatedly. The looper's clock therefore lags the wall clock by whatever time the idling and the other work take. CallDeadlineTest replaced that loop with one that sleeps 10 ms and then idles the looper by the actual elapsed `System.currentTimeMillis()` difference, because the call counts real seconds and the warning arrives at exactly 10 left.

I'll move both helpers into a package-private class in the same package and have each test statically import `open` and `runLooper`. I'll keep only the real-time `runLooper`, since having two variants is exactly what let the tests drift, and the fixed-step version is harmless to drop for tests that only need "enough time". In each test I then remove the now-unused imports: `Looper`, `Duration`, `Intent`, `Activity`, `RuntimeEnvironment` and `shadowOf`, wherever they are no longer referenced. IncomingCallTest still uses `shadowOf` and `Intent`, so those stay. No new test is needed. The existing call tests should pass unchanged, and the deadline test in particular should still see its warning at exactly 10 seconds left.